The living-update handler in Evento_LivingPlayer keeps its fly and no-damage flags in static fields that every player shares. When two players hold different sticks, one player's tick resets or undoes the other's flight. Each player's flight and no-damage state should be tracked separately.

Right now player_canFly and player_noDamage are static boxed Booleans. One pair serves every player the handler sees, and init has to set them before the first tick or unboxing throws a NullPointerException. Say player A holds the fly stick and player B holds something else. A's tick sets the shared flag. B's tick then sees the flag as true, clears it and restores B's capabilities. On A's next tick the flag reads false, so init runs on A again and forces A's capabilities back. The fix I want is to keep the flags with the player.

The way I'll do it is to turn the static fields into string keys and store the booleans in each player's getEntityData(). The alternative is a map keyed by player, which would need cleanup when players leave and has to be kept apart for each side. Entity data avoids both, and a missing key reads false, so the init-before-first-tick requirement goes away. Since init no longer touches static state, a null player now does nothing at all. Other callers that read or assign those statics probably need a look.

The test should interleave ticks for two players, one holding the fly stick and one holding the breathe stick. It should set field_75100_b on the first player, and check that after the second player's tick and another tick for the first, the first player still has both field_75101_c and field_75100_b set.